The print-settings dialog for an order misbehaves in a few ways. Tapping print again while the previous call is still loading printers and fiscal settings can open a second dialog on top of the first. The CONTA, NFCE and SAT options are all clickable even when the order does not offer them, and a saved CONTA choice is restored even when CONTA is not offered. Pressing OK reports every failure as "Nro de vias inválido!", which hides real errors. Only one dialog should appear per activity, only offered types should be selectable, and real errors should reach the caller.

Today `show` returns early only in the branch that finds a dialog from the previous call still showing on the same activity. The constructor then starts the printer and fiscal lookups, and the dialog is only built and shown once they return. During that gap nothing blocks a second call. A quick second tap on the same activity goes through, assigns the statics again and starts a second set of lookups, so two dialogs can end up stacked. I want a second guard, attached as an else to the existing check, that returns when `mInstance` is set and the activity is the same `mActivity`. That covers a call that is still waiting on its lookups.

That guard is only sound if `mInstance` is cleared whenever the lookups end without a dialog. Otherwise the user could never open the dialog again on that activity. There are three such exits: the printer lookup's else branch that shows `ErroImrimirPedido`, that lookup's `OnErro`, and the other lookup's `OnErro`, which hands the failure to `mListener.onErro` and shows no dialog. Each of them has to set `mInstance` to null before reporting. I also give the built dialog its owner activity with `setOwnerActivity(mActivity)`. I would still check whether the existing showing check reads the owner activity, or whether this is mainly for consistency with the other dialogs getting the same treatment.

For the type cards, the code already computes `mTiposOut`, the types this order may use. But `chkConta`, `chkNFCE` and `chkSAT` stay enabled regardless. I enable each card from `mTiposOut.contains(...)` before the saved preference is applied. The restore switch already skips SAT and NFCE when their card is not offered. CONTA is restored unconditionally, so a saved CONTA can check a card the order does not allow. I make the CONTA case break out when `chkConta` is disabled. `mImpressaoTipoChoose` then stays unset, and OK asks the user to pick an option, which matches what the existing comment describes for the other types.

In the OK handler, one catch of `Exception` turns everything into "Nro de vias inválido!". That includes failures from dismissing the dialog or from the listener's `onGetPedidoImpressaoTipo`. I narrow the message to `NumberFormatException`, which is what parsing the copy count throws. Any other exception goes to `mListener.onErro(e)` so the caller sees the real cause. One edge to keep in mind: if the listener itself throws after `mDialog.dismiss()`, the dialog is already gone. Routing that error to `onErro` is still better than blaming the copy count.

Tests should pin these down. Two rapid calls to `show` on the same activity, with lookups pending, should produce only one dialog. After a failed printer or fiscal lookup, a new call on the same activity should still open the dialog. When `mTiposOut` lacks CONTA, the CONTA card should be disabled and a saved CONTA preference should leave nothing chosen. A non-numeric copy count should still show the copy-count message. An exception thrown from the listener should arrive through `onErro` instead.